The drum-management test in the enquiry tests only ticks drum 102 once and never checks what the activity thinks is selected. Ticking a drum that already shows as ticked should not toggle it off or add it twice. The test should make ticking idempotent and confirm that exactly drum 102 ends up selected before the update dialog is opened.

Today the tick helper walks the list rows from getHeaderViewsCount() up to getCount(), building each row afresh through the adapter's getView with a null convertView. When the drum label matches, it clicks the checkbox no matter what state the row shows. A second call would toggle the drum back off, or could add a duplicate if the activity tracks selection loosely. So the test cannot express "make sure 102 is ticked", and it never checks the selection itself.

I'll pull the CheckBox out of the row, named by its existing drum_managemnet_details_checkBox id, and click it only when the label matches and box.isChecked() is false. This relies on getView binding the checked state from the activity's selection, which probably holds but still needs a look. In the test I'll tick 102 twice and assert that getSelectedDrumList() equals List.of("102"). That pins down both that the fresh row reflects the earlier tick and that the selection holds one entry, with no duplicates, before the update button is clicked. I'll also update the helper's comment to describe the new behaviour.